In the bundled structure audit, the loop over the bundled structure names calls each name `record`. The loop body then builds the resource path and writes every failure message ("Wrong structure version", "Empty structure", "Invalid/duplicate structure block", "Structure out of bounds") from that variable. "Record" means nothing here, because the values are structure names taken from STRUCTURES. That makes the validation code harder to read and maintain. I want the loop variable renamed so the code plainly iterates over structures. Behaviour, paths and message text must stay exactly the same.

Right now the audit iterates STRUCTURES with a loop variable named `record`. For each name it builds "data/fenlelin/structures/" + name + ".nbt", opens it through the class loader, reads the compressed NBT and checks it. The checks are: DataVersion must be exactly 2586; size must have three entries and both blocks and palette must be non-empty; each block's state index must be within the palette, its pos must have three coordinates and must not repeat (tracked through the occupied set using the pos list's string form); and each coordinate must be in [0, size) on the same axis. Every failed check throws an IllegalStateException with the variable appended, while a missing resource throws a FileNotFoundException with the path. The logic is sound. The problem is only the name. `record` suggests some data record rather than a structure identifier, and the messages themselves already talk about structures.

I am renaming the variable to `structure` at its declaration and at every use: the path concatenation and the four exception messages. A tighter name like `name` would clash in spirit with the local ResourceLocation `name` inside the palette loop, and I want to avoid that. `structure` matches both the STRUCTURES array and the message wording. I need to check that no other local or field in this method is already called `structure`, so the rename doesn't shadow or collide with anything. I also need to make sure no use of `record` further down the loop body, such as in the nbt or entity handling, gets missed. Any leftover reference would fail compilation, so a build will show it.

There is no behavioural change. The resource path and exception strings produce identical text, since only the variable identifier changes. Any existing test that loads the bundled templates and asserts the block and entity counts, or that checks the exception messages for a malformed template, should keep passing unchanged. That is the pin I'd rely on.